Local broadcasts across the app still go through a custom LocalBroadcaster wrapper. It appears under two package names, broadcast and localbroadcast. Fragments and message processors should send and receive these intents through AndroidX's LocalBroadcastManager directly, with no wrapper in between. Action strings and receiver behaviour must stay exactly as they are.

Right now StockAuditFragment sends its "atualizaAlertasEstoque" intent through LocalBroadcaster.getInstance(requireActivity()).sendBroadcast(intent). That call is the file's only use of the wrapper. Other classes use the same pattern for sending, registering and unregistering: ChatHistoryTalkFragment, TimelineFragment, NonVisitedJustifyFormFragment, and the chat and justification processors. TimelineFragment imports it from localbroadcast, and the others import it from broadcast. Since the call shapes already match LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver, switching to the AndroidX class is a swap of the import and the type.

This only works if every sender and every receiver moves in the same pass. If a sender posts through LocalBroadcastManager while a receiver is still registered through the wrapper, the intent probably never reaches it, unless the wrapper delegates internally. That still needs a look. I also need to confirm that the localbroadcastmanager dependency is declared and then find any remaining imports of the wrapper. A test should send each action and check that its receiver fires, for example the stock alert refresh after a save.